The retry helper in the test acceleration package has a bare, generic name, `RetryConfigurer`, and it reads ambiguously next to other retry-related code in the plugin. Give it a name that makes clear it configures test retries, and keep every caller compiling and behaving exactly as it does now.

Today the `create` factory in `TestAccelerationConfigurer` calls `RetryConfigurer.create()`. It then passes that instance into whichever configurer matches what `AccelerationFlags` reports, along with a provider of `StateAccess.ExtensionAccess` for `FullTestAccelerationConfigurer` only. `DistributionOnlyConfigurer` and `FullTestAccelerationConfigurer` each hold the instance in a field named `retryConfigurer` and take it as a constructor argument. The class itself lives in the `internal.retry` package. I'm renaming it to `TestRetryConfigurer` in that package, so I only need to update imports and type references. Behaviour doesn't change.

I'll keep the local variable and the fields named `retryConfigurer`. That keeps the rename narrow and the constructor call sites unchanged. The class file itself has to be renamed, and I still need a search for any other references, such as tests or mocks. The compiler is the main check here. The existing tests that build these configurers should pass unchanged. The separate tweak in `FailureLog`, which switches to `errorWithException`, is unrelated to this rename.